When a pivot table asks for auto-fit over its area, nothing happens right away. The request is only stored, and it waits for a later sheet-wide fit pass. Row heights and column widths should fit the block's text as soon as the auto-fit is asked for, so the pivot area looks right straight after its layout.

Today addOverlay only records the block and its Overlay options in the overlays list, which it creates lazily on first use. The field's comment says these entries wait until the row and column fit (TableTextLayout.layout) runs over the sheet. So a pivot table's area keeps stale row heights and column widths until that later pass happens, if it happens at all. I'll keep the list, since other code may still read it; it keeps the requests in the order asked. After recording, I'll call new TableTextLayout().layout(this.cells, firstRow, lastRow, firstColumn, lastColumn, overlay) at once, limited to the block.

The argument order has rows first, then columns. That differs from addOverlay's own order and from CellRange's constructor, so it needs care. I'll update the field comment. Whatever sheet-wide pass consumes overlays probably now fits these blocks twice. It needs a look, and it may need to skip them. A test should add an overlay over cells with long or multi-line text and check the heights and widths change right away. It should also check that cells outside the block are left alone.